When an interstitial ad loads, its callbacks hold on to the activity that loaded it. If that activity is destroyed before the ad is shown, the stored ad keeps it alive and later uses it to load the next ad. Interstitials should only hold the activity that actually shows them.

Right now the onAdLoaded callback stores the ad in the static mInterstitialAd and immediately calls setInterstitialCallbacks(activity). It passes the activity that requested the load. Those callbacks keep that activity and use it after dismissal to load the next ad. mInterstitialAd is static and is cleared only by the dismiss and failure callbacks, not by showing. So if the user leaves the loading activity before the ad is shown, the ad still holds a destroyed activity. That leaks the activity, and the next load would run against a dead context.

I'll move the setInterstitialCallbacks call into showInterstitialAdIfAvailable, inside the null check and before show(activity). The callbacks then always point at the activity showing the ad, which is alive at that moment. A loaded ad that is never shown then has no full-screen callbacks. That is probably fine, since they only matter once the ad is shown, but it still needs a look. A test should confirm that a later dismissal reloads using the showing activity, not the loading one.